The water-level list adapter and the water monitor screen both keep a field called touchPosition, but it has nothing to do with touches or positions. It holds which kind of station is on screen: 0 for reservoirs, 1 for river channels. The misleading name makes the column and query logic hard to follow. Rename it so it says what it means, with no change in behaviour.

Right now WaterMonitorActivity sets touchPosition from the radio group, to 1 when rb_water_river is checked and 0 otherwise. It then passes the value into WaterStationAdpater's constructor. The activity reads it to pick the header texts, the sttp filter (RR versus ZZ/DD), the fallback to the river table when a named station is missing, and the over-limit count. The adapter reads it in getView to choose between the single-level columns and the upstream/downstream columns. Only the activity's field comment, "0：水库，1：河道", says what the value really is. The name suggests a list index or a tap position, and that invites someone to mix it up with a row position inside getView.

I'll rename it to stationType throughout: the activity field, the adapter field, the constructor parameter, and the two javadocs that mention it. I'm keeping the Integer parameter type and the 0/1 encoding as they are. Swapping in an enum or named constants would be a bigger change, and every comparison against 0 would have to change with it. This is a pure rename. The unboxing note (null throws NullPointerException) stays true. I still need to check for any other callers of the adapter constructor, and for any other reads of the field, so nothing is left on the old name. No new test is needed beyond checking that both radio choices still show the same headers, columns and counts as before.